In the business opportunity list, the filter panel sometimes opens a selection picker by itself. For example, I open the filter, tap the first business type so its picker appears, and then the screen is recreated (such as on rotation). When I open the filter again, a picker can pop up even though I tapped nothing. The same can likely happen with the second business type, company and department pickers. A picker should appear only after the user taps the matching field. Pickers opening on their own are confusing and get in the way of using the filter.

Right now initData in the filter fragment attaches observers to affiliatedCompanies, firstFormats and secondFormats on addViewModel, and to departmentList on filterViewModel. Each observer calls its handler (onCompanyListChanged, onFirstFormatChanged and so on) whenever the LiveData emits. The click handlers rely on this. If the cached list is empty, a tap only starts the fetch, and the picker is expected to open from the observer once the result arrives.

The trouble is that the observers can't tell a result the user asked for from any other emission. LiveData replays its current value to a new observer. The screen's view model probably outlives a recreation while the panel fragment is rebuilt. So a newly built panel receives the formats an earlier panel already loaded and opens a picker that nobody tapped. A list set to null would also reach the handler, and what the handlers do with that still needs a look.

I'll give each of the four lists a one-shot flag: companiesRequested, firstFormatsRequested, secondFormatsRequested and departmentsRequested. The click handler sets the flag only on the branch that starts a fetch. The observer acts only when its flag is set, and clears it before calling the handler, so any later emission is ignored until the next tap. I considered switching to a single-event wrapper or SingleLiveEvent in the view models. That would change shared view models and the other screens that observe them. A flag local to this fragment is far smaller, and because a new fragment instance starts with every flag false, replays are ignored without extra work. The comment above the observers should be reworded to describe this behaviour. One edge case is a fetch that fails and never emits. The flag stays set, and the next emission of that list would still open the picker. I accept that. The cached-data branches call the show methods directly, so they don't touch the flags.

A test should open the filter, tap the first business type, wait for the SearchSelectDialog, recreate the activity, open the filter again, let everything idle, and check that the panel's child fragment manager holds no SearchSelectDialog.